The crop screen misbehaves in several ways. A small photo is enlarged past the hand-crop area, because the growth stops only once a side is already over the limit. A photo with sides under about 10 pixels never grows at all, and the screen hangs. Rotating leaves the old, unrotated crop view in the container under the new one. The mask preview's outline seems to begin with a line from the corner instead of at the first traced point. The photo should fit the area, tiny photos should grow, and rotation should show only the current image.

In CropActivity the fitting code computes WIDTH and HEIGHT for the available area. If the image is smaller on both sides, it loops while imageWidth < WIDTH - 20 and imageHeight < HEIGHT, multiplying both sides by 1.1 and truncating to int. The check runs before each step, so the last step can overshoot. On the 320 x 470 test screen the area is 319 x 210, and a 40 x 30 photo ends at 293 x 215, which is taller than the area. The truncation is also a trap: (int)(5 * 1.1) is 5 and (int)(4 * 1.1) is 4. A 5 x 4 photo therefore never changes, the condition stays true forever, and the activity hangs.

I am changing the loop to test the next step rather than the current size, so it runs only while imageWidth * 1.1 is under WIDTH - 20 and imageHeight * 1.1 is under HEIGHT. Each side grows by the larger of one pixel and the truncated 1.1 step, so a tiny image always makes progress. I could cap the result after the loop, or compute one scale factor directly. The stepwise approach matches the existing code and its shrink path, and testing ahead keeps it from overshooting. With these rules the 40 x 30 photo should end at 267 x 196 and the 5 x 4 photo at 215 x 196. The one-pixel floor lets the sides drift slightly apart in aspect ratio, which is acceptable at that size. The large-photo case, 1000 x 500 to 312 x 153, should stay as it is.

The method that builds the HandCropView sets the container's layout params and then adds a new view. It never removes the old one, so after a rotation the unrotated view is still stacked underneath. Calling cropContainer.removeView(handCropView) before creating the replacement fixes this. It is harmless the first time, when handCropView is probably null or not yet attached, but I should check that removeView accepts that case.

While I am in this code I will close the InputStream opened from the content resolver with try-with-resources. The existing FileNotFoundException catch still applies. A failure while closing is an IOException, so the surrounding handlers need a look to make sure that still compiles. The mask preview also looks wrong: per the test's intent, its path probably begins with a line from the origin instead of a move to the first traced point. The code that builds that path still needs a look so its first operation is a move to the first point.

The tests should pin down the new sizes for the small photo, its handCropView width and cropContainer height, and the rotated sizes (196 x 267, then width 267 after rotating back). They should add a 5 x 4 case that must finish and reach 215 x 196. After rotating, the container must hold exactly one child, the current handCropView. Finally, the preview bitmap's shadow description should contain a path starting with a MOVE_TO at (10.0, 10.0).